The builder that plug-ins use to assemble external data result sets still formats its dates with the older XML utility. The rest of the external data code, including the metadata writer and the data source body parser, now works with the newer xml2 utilities. Its method names also don't match the vocabulary the plug-in side now uses. Please move the builder onto the newer XML utilities. Its public methods should be named emptyResultSet, setResultType and appendEntry, so plug-in authors work against one consistent API. The "date|value" entry format must stay the same for whatever reads it.

Today the builder has three parts. The static emptyResult returns an ExternalResultSet of type NONE with an empty payload. setDataType stores a type that build() passes through unchanged, and it stays null until set. Three addValue overloads append entries. The Calendar/String overload unwraps to a Date. The Calendar/long overload converts the number with Long.toString. The Date/String overload writes a comma separator when hasValues is set, then the date from XmlUtil.formatDate, a pipe, and the raw value. The only tie to the old com.dalnonex.common.xml package is that one date call. The new plug-in pieces, ExternalDataXmlWriter and ExternalDataBodyParser, already build on com.dalnonex.common.xml2, so the builder is the odd one out.

I'll swap the import to xml2's XmlUtilities and use getDateXml for the date. I need to check that getDateXml produces the same textual date form as formatDate. Consumers split entries on commas and pipes and then parse the date, so any difference in format or time zone handling would silently break them. Alongside that, I'll rename the methods: emptyResult becomes emptyResultSet, setDataType becomes setResultType, and every addValue overload becomes appendEntry. The overloads must delegate through the new names. I'll also update the field comment that mentions setDataType. I'd rather not leave the old names as aliases, so there is a single vocabulary. That means every caller needs updating, probably including existing plug-ins and tests, and I still need to look for them across the project.

A test should confirm that emptyResultSet yields type NONE and an empty string. It should also check that two appendEntry calls produce "date|value,date|value" with no leading or trailing comma. The Calendar and long overloads should give the same output as the Date/String form for the same instant. The type set through setResultType should come out of build() unchanged, and it should stay null if never set.